Consecutive-login-day counting treats midnight as the start of a new day. Someone who reads late at night and opens the app again at 01:00 gets an extra day credited, or has a streak judged wrong. The day should run from 06:00 to 05:59 so that small-hours use counts toward the previous day.

MainActivity counts consecutive login days by comparing calendar dates, so the boundary sits at midnight. For late-night readers that splits one evening session into two "days." I want one helper in LocalDataStore that maps a timestamp to its base date. It is a static-style function, toBaseDate, taking a Date and returning midnight of the logical day, which starts at 06:00. Putting it in LocalDataStore rather than inline in MainActivity lets me test it in isolation. MainActivity then needs to call it wherever it records or compares login dates, which I still have to check.

The test needs to pin down two things. A morning time, 07:00 on the 10th, returns midnight of the 10th itself. A small-hours time, 01:00 on the 11th, collapses to the same base date as the 10th. I pick December so that day 11 stays in the same month. I should also consider the exact 05:59 and 06:00 boundary, month and year rollover, and how the default time zone affects GregorianCalendar.